Opening the run-once page for an imported app that has no parameters fails today. The page should open normally for such an app, with the parameter area and the attachment panel hidden, just as the schedule form already handles a blank parameter tag.

In AppScheduleOneFormPlugin, the data-entity setup reads the ysq_param_tag value and always runs it through IsearchFileUtils.base64ToParams before handing it to analysisParam. When an app has no parameters the tag is blank, and decoding a blank string as base64 probably throws or yields garbage. That would break the run-once page before it can render. beforeBindData already skips decoding when the tag is blank, so the fix is to apply the same StringUtils.isBlank guard here and pass the blank value straight to analysisParam. I could change base64ToParams to tolerate blanks, but other readers pass the tag to analysisParam without decoding it, and keeping the guard local to this path matches the existing beforeBindData pattern.

For the test in AppRunJobsTest, I import an app in the Activated state with null inputs and open runOncePage. The assertion is that the page opens and that both ysq_param_flex and ysq_attachmentpanelap1 are not visible. This pins down that a parameterless app no longer fails on that path and that the parameter UI stays hidden.